The constructor that parses the keelboat members response holds its three JSON arrays in local variables named `autth`, `owners1` and `skip`. These names are confusing. One looks like a typo. One differs from the `owners` field only by a trailing digit. One reads like a verb. That makes the parsing code harder to read and review. I want each local to have a clear name that says which array it holds. Parsing behaviour must stay exactly as it is, including which lists end up null and what happens when an entry is malformed.

The constructor reads three optional arrays from the response object: "AuthorizeToUpdate", "Owners" and "Skippers". For each one that is present and non-empty, it builds a list of maps with "CrewId" and "CrewName" entries. When an array is missing or empty, its list stays null. In between, it reads "Design", "KeelboatName" and "SailNo" with optString. The comments already document two contracts. Callers must null-check all three list getters. A getString failure on any entry ends the whole constructor through the catch, so every field not yet reached stays null.

The need is readability. `autth` looks like a misspelling. `owners1` sits right next to the field `owners`, so a slip between them is easy to make and hard to spot. `skip` suggests control flow, not a skipper array. I want names that pair each local with its JSON key, so all three blocks read the same way: authorize, owner and skipper, each marked as the raw JSON array.

The three loops are identical apart from the source array and target list, so pulling them into one helper is tempting. I'm holding back from that here. The order of reads matters, because a malformed "AuthorizeToUpdate" entry currently stops parsing before Design, KeelboatName, Owners and the rest. A helper that caught its own exceptions, or returned empty lists, would quietly change what callers see. A plain rename of locals carries no such risk. The conditions stay `!= null && length() > 0`, the getString calls stay, and the statement order stays, so the null-versus-populated outcomes are unchanged.

Only method-local names change, so no callers or other files need touching. The documenting comments still hold as written. A test should pin the existing behaviour so any later refactor can be checked against it. Missing or empty arrays should give null lists, not empty ones. Well-formed entries should map CrewId and CrewName correctly. An "AuthorizeToUpdate" entry missing "CrewName" should leave the owners and skippers lists and the later string fields null.